In the anchor record list, switching to a record type that was already loaded shows the cached first page, but the total count is wrong. It keeps whatever value the previously viewed type left behind. As a result, paging and "has more" behaviour for that type break. When a cached type is shown, its own total should be restored along with its first-page entries.

Right now the component keeps mEntityCache, a per-type map of first-page entities. When a load starts and mType is already in the cache, the cached list goes into tEntities, onCompleteRequest() is called, and the method returns true with no request. totalCount is never touched on that path, so it still holds the value from whichever type loaded last. The base list probably uses totalCount to decide whether more pages exist, which means a cached type can stop paging too early or try to page past its end.

I'll add a second map, keyed the same way as mEntityCache, that holds the total for each type. I'll set it up in the constructor and write to it at the point where the first-page entities are cached after a successful response. On a cache hit, I'll restore totalCount from it before onCompleteRequest(). I'm choosing a parallel map over changing mEntityCache's value type, because that keeps the existing cache code as it is. The restore is guarded with containsKey, so if no total was stored, totalCount is left unchanged. A test should load type A, load type B with a different total, switch back to A, and check that totalCount matches A's total.